When some permissions are still pending from an earlier denial, a new permission request asks again only for those pending ones and drops the permissions the caller actually passed in, so the caller's permissions are never asked for. Also, a permission that was denied for good but is later granted, for example in the system settings, stays on the pending list. Every later request then re-asks for it and may show the denial dialog again. A request should ask for the pending permissions together with the caller's own, and a permission should stop being pending once it is granted.

Right now requestPermissionsWithCallback first sets requestedPermissions to the caller's array. It then picks exactly one list to request: normalDeniedPermissions if that list has entries, otherwise alwaysDeniedPermissions if that has entries, otherwise the caller's array. So when a denial is pending, the caller's permissions are never requested. The later denial handling probably reclassifies against requestedPermissions, which holds the caller's array and not what was really asked. In onGranted only normalDeniedPermissions is pruned, so a permanent denial that the user later grants is never cleared.

I'll keep the existing priority, because it sets showDialogOnDenied: ordinary denials first with no dialog, permanent ones next with the dialog. The change is to append the caller's permissions after the pending ones, skipping any already in the list, and to set requestedPermissions to that combined list, so a denial is judged against what this round actually asked. Two things force a fresh ArrayList. Today permissionList can be the static pending list itself, and appending to it would grow normalDeniedPermissions or alwaysDeniedPermissions as a side effect. Arrays.asList gives a fixed-size list, so nothing could be appended to it. With a copy, requestedPermissions also does not point at a list that onGranted then changes. When nothing is pending, the result is just the caller's array, as before, and Arrays drops out of the imports.

In onGranted, alwaysDeniedPermissions.removeAll(permissions) clears the granted ones from the permanent list. The existing index loop for the normal list can stay. Order matters: the pending ones come first, then the caller's, and duplicates are skipped, so asking again for a pending permission does not double it.

A test should deny PHONE normally, then request CAMERA and check that the round asks for PHONE and CAMERA. Next, make both permanent denials and check that the PermissionDialog appears. Then grant PHONE through the shadow application, request CAMERA and allow it, and check that a following LOCATION request asks for LOCATION alone. AndPermission only asks for permissions declared in the manifest, so the test has to set its declared list to include all three.